The event handling in AdRequestHandler uses misleading local names. The event type is held in a variable with a member-style "m" prefix, and the cast response event is a single letter. This makes the type dispatch and error reporting harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The handler reads event.getType() into a local named mType. That prefix suggests a field, but it is a plain local. In the branch for types 2002 to 2005, when the session exists and is not disabled, the event is cast to AdResponseEvent and held in s. That s is then passed to ResponseChecker.check and used for the id in reportError. The names hide intent, so I rename mType to type and s to response. This matches the descriptive local names being adopted alongside, such as adType and sourceType in the loader factory.

This is a pure rename. The type comparisons stay the same (2002–2005, 2011, 2009), as do the 1005 error for a missing or disabled session, the early return on a non-zero check code, and the config apply/load calls. I will not touch the inline cast in the else branch, so nothing beyond naming changes. No shadowing should arise, but a compile check is still needed. Existing behaviour tests are enough: each event type should still reach the same reporting and config paths.